The card search results screen posts to a server address typed directly into the request. Other screens point at a different host for the same kind of call. The search should use the app's shared endpoint definitions, so changing servers takes one edit and every screen agrees.

Today SearchResultActivity in the tool package builds its HttpCall.post() request with a full literal URL for the card attribute info list. The request also carries the pull-to-refresh frame and the params. Across the app these literals are split between two hosts, so screens can quietly talk to different servers. AddCardActivity calls the same card attr info list path and is moving to Http.SingleSearch, so I use that same constant here. That keeps the two callers pinned to one definition. I could add a local constant or a per-activity base URL, but a central Http class is what the sibling screens are adopting. A one-off would bring the drift right back.

Besides the URL, I only add the import of com.garteno.card.http.Http. The rest of the builder chain and the CardSearchResultDataBean callback stay as they are. I still need to check that Http.SingleSearch exists and resolves to the card attr info list path on the intended host. If it points at the other host, this screen's behavior changes. A test should assert that the search request goes to the same URL AddCardActivity uses for its card search.